The order details screen still depends on older payment-status helpers, the old payment-state enum, the old path-joining helper, the old payment-record field name and the old dialog-kind enum. The rest of the order screens are moving away from these. This presenter needs to use the shared payment-state type and the common helpers, so the project builds and behaves consistently.

Nothing visible should change. The total-cost "unpaid" flag, the distance/duration line, the payment status text and both confirmation dialogs should work exactly as they do now.

Right now `OrderDetailsPresenter` decides the "unpaid" flag for `setFieldChecked` by calling `PaymentStatuses.isUnpaid` on the data source's payment status. It builds the distance/duration string with `PathJoiner.join(distance, " / ", duration)`. It holds the payment state as a `PaymentState`. When there is no balance due and the state is neither unpaid nor `FINISHED_UNPAID`, it describes the charged payment from `chargedPayment.paymentMethod`. Its `onCancel` and `onRetry` dialogs are typed with `DialogCallbacks.DialogKind.ACTION_LIST`. Neighbouring presenters are already switching to `PaymentState2`, `StringUtil` and other `DialogCallbacks` members. So this class has to follow, or it stops matching the types the data source and dialog code now hand it.

The payment check is the only part with real meaning. I plan a small utility that holds the payment side of the order status. Its "unpaid, still payable by card" test is true exactly for `PaymentState2.PAYMENT` and `PaymentState2.FINISHED_UNPAID`. A separate predicate covers the narrower "method can still be changed" case, which is true only for `PAYMENT`. The presenter uses the first predicate in both places where it asked "is this unpaid". Before swapping, I still need to confirm that the old `isUnpaid` covered the same two states, so the checkbox and the status branch do not shift. With that predicate, the extra `paymentState != PaymentState2.FINISHED_UNPAID` test in the else-if becomes redundant. I keep it for now because it states the intent plainly and costs nothing. I also keep the rule that a balance due wins and disables the field.

The rest are mechanical renames. `StringUtil.join` replaces `PathJoiner.join` with the same arguments, and I need to check that it handles a null distance or duration the same way. The record field becomes `method`. The dialog enum becomes `DialogCallbacks.DialogType`, still with `ACTION_LIST`, and the buttons and default choice stay as they are. The dialog ids and log event names stay untouched.

Tests should pin down three things. First, the `unpaid` argument passed to `setFieldChecked`: true for `PAYMENT` and `FINISHED_UNPAID`, false for other states. Second, the status text: the balance-due message when a balance exists, the charged-payment description otherwise, and the unpaid branch for both unpaid states. Third, the joined "distance / duration" string when either part is null. A check that both dialogs still open as action lists with the cancel/negative button as default would guard the enum rename.